When the wrapped base adapter reports item changes, insertions or removals, the sectioned list updates the wrong rows or shows inconsistent content. This is because the section header rows shift where each base item actually sits. Base-adapter updates should always leave the sectioned list showing correct, consistent rows.

Right now SectionAdapter registers an observer on mBaseAdapter. For range changes, inserts and removals, it updates mValid and then forwards the event with the same positionStart and itemCount the base adapter reported. Those positions are in the base adapter's coordinate space. This adapter also shows header rows, so every base position after a header sits at a different index in the outer list. Forwarding the raw numbers tells the RecyclerView to touch the wrong rows. After an insert or remove, the item count can also disagree with what the view expects.

I could translate each range into outer positions. But a single base range can cross section boundaries. An insert or removal can also add or drop headers, so a clean mapping is hard to get right. The simpler fix is to call notifyDataSetChanged in each range callback, matching what onChanged probably already does. This loses item animations but keeps the list correct. The mValid updates stay as they are, and I'll update the comment to say changes are forwarded as a full refresh. A test should insert and remove base items across a section boundary and check that the rendered rows and headers match the data.